On the everyday detail screen, the constellation fortune list reports the wrong position when each row's exposure is logged to statistics. A row shown at index 0 can be logged with another index, usually the one from the previous bind, so exposure data cannot be tied to the sign the user actually saw. Every row's exposure event should carry its own sign name and its own position, 0 for the first row, 1 for the second, and so on. Product analytics depends on these numbers to measure which signs draw attention.

ConstellationAdapter keeps one shared field, mPosition, that records the position of the latest bind. Its onBindViewHolder override calls super.onBindViewHolder first and assigns mPosition afterwards. The parent BaseQuickAdapter's bind is what calls convert, and convert probably reads mPosition when it reports the row's exposure. So while row N is being converted, mPosition still holds the position from the bind before it. The first row of a fresh list gets whatever the field held at the start, and each later row gets its predecessor's index. The old comment, "keeps the position of the latest bind", describes this exactly.

The smallest fix is to reverse the order: assign mPosition = position before delegating to super, so convert sees the position of the row it is converting. I also want to correct the comment so it says the field is set before the parent's bind, which calls convert with it. A cleaner option would be to read holder.getAdapterPosition() or getLayoutPosition() inside convert and drop the shared field. But during a bind that value can be stale or NO_POSITION, and BaseQuickAdapter may offset positions for headers. The shared field works as long as it is written before use, and binds run one at a time on the main thread, so reordering keeps the change small and keeps whatever other reads of mPosition exist working. I still need to check whether anything else reads mPosition after the bind and relied on the old timing.

On edge cases: if the adapter ever gets a header, the position passed to onBindViewHolder includes it. Whether the logged position should subtract the header count is a separate question I am not changing here. Rebinds from scrolling or from notifyItemChanged now log the correct index as well, rather than the index of whatever row was bound before.

The test has to check what is actually logged, not the field. I plan to build a ConstellationAdapter with three SimpleFortuneData entries whose starZhName values are 金牛座, 双子座 and 巨蟹座, and attach it to a RecyclerView with a LinearLayoutManager inside a Robolectric activity. Then I clear ShadowLog, measure, and lay it out tall enough (1080 by 5000) that all three rows bind. After that I read the log entries under NPStatistic.TAG, keep only those containing fortune_show, and pull element_content and element_position out with regexes.

The assertion is that the pairs come out exactly as "金牛座 0", "双子座 1", "巨蟹座 2", in that order. That pins down both that each row carries its own position and that content and position belong to the same row. With the old order, the positions would lag by one bind, so this test would fail.